The live blog UI models name their fields differently from the data models that feed them. The same value is called htmlCode in one place and body in another, src in one place and instagramId in another, isCreatedAt where it actually means "this is a key event", and so on. This makes the mapping helper hard to read and easy to get wrong.

One mistake has already happened. Every HTML entry block is marked as a key event, whatever the post says. I want the UI model fields to use the source names, and the key-event flag to reflect the real post.

The helper walks pinned and non-pinned posts and turns each content block into a UI model. Sport icons, timeline rows, HTML blocks, videos, and embeds from Twitter, Instagram, YouTube, Facebook, TikTok and ET, plus the article body, each get one. Most of these constructors take parameters whose names differ from the content field passed in. Examples: htmlCode = content.body, src = content.instagramId, videoUrl = content.originalSource, imageUrl = content.image, imageCaptionCameraCode = model.captionCameraIconCode. The embed models take the post's keyEvent through a parameter called isCreatedAt, which says nothing about highlighting. Reading the mapping means translating names in my head at every line.

That translation has already caused a real fault. For HTML entry blocks the helper passes keyEvent = true as a constant and sends the real keyEvent value into a parameter named createdAt. So every HTML block is flagged as a key event, and the actual flag sits in a field whose name suggests a timestamp. With matching names, the natural call is keyEvent = keyEvent, and the extra createdAt argument disappears from the call.

I am renaming the parameters on the UI model classes, not adding adapter functions or leaving the helper as it is. Once each UI field carries the source field's name, the mapper reads as a plain copy, and a wrong pairing like the HTML one stands out. The mismatched names also appear outside this helper. The basic-info mapper has byline versus bylines, date versus updateTime, and accessType versus isPremiumVideo. The view model's UiState has liveBlogExpanded versus highlightExpanded and newUpdates versus showUpdateButton. Those places need the same alignment, plus every composable that reads these properties.

Only names should change here; the values stay exactly as they are. The ?: "" fallbacks on body and src stay. The YouTube allowFullscreen default stays true and the Facebook one stays false. Entry embed ids keep their "+index" suffix or fall back to a random UUID. Body embed ids keep no suffix. The Facebook width still goes through convertStringWidthToInt, now under contentWidth. The "tiktok-embed" check still chooses between the TikTok model and the basic web view model.

SportIconsUiModel is called with a named first argument followed by two positional ones. Renaming the first parameter keeps that legal, because the named argument stays in its own position. I still need to confirm that the other two parameters keep their order.

Any caller or preview that builds these models with the old names will stop compiling. That is useful, because it lists every site I need to update. Tests should pin down two things. First, an HTML entry from a post with keyEvent false produces a model whose keyEvent is false, and one with keyEvent true produces true; this is the behaviour that is actually changing. Second, each embed type carries the post's keyEvent into isHighlightEvent and copies body, instagramId, src and allowFullscreen through with the same defaults as before. It is also worth a check that video and body-image models receive origin, aspectRatio and captionCameraIconCode unchanged, so the renames move no values to the wrong field.